In ContentInvoker's invoke method, the defaults bitmask is copied into a local variable that is used exactly once, on the very next line. The indirection adds noise to a short function. Pass the defaults straight through while keeping ItemText.show's behaviour exactly as it is.

Right now invoke calls getClass on the second argument cast to Number, computes changedFlags with ComposeUtils.updateChangedFlags on this.changed with the low bit forced on, then copies this.defaults into a local defaultFlags. That local goes straight into ItemText.show as the last argument. The comment above already says the defaults pass through unchanged, so the extra name adds nothing. Reading the field at the call site says the same thing more directly.

I keep changedFlags as a local. It holds a real computation and the comment explains it, so removing it would make the call line harder to read. The argument order to ItemText.show stays the same, and Unit.INSTANCE is still returned. Nothing outside this method has to change. A test, if one exists, should check that ItemText.show receives changed | 1 after updateChangedFlags, and receives the untouched defaults value.